When I ask for a route from "My Location" to a booth and no path exists, for example because I am standing on the exhibition grounds away from the hall, the map correctly shows "No path found!". After I dismiss it, though, the failed route does not go away: the next position report from the location service tries it again and the same dialog comes back. This repeats for as long as I move around. A failed route should be dropped once it has been reported, so that later location updates are quiet until I ask for a new route.

In MapViewController, the branch that handles a route with no path does three things. It shows the "No path found!" alert, unchecks routeButton, and hides routingControls. It leaves startLocation and endLocation as they were. Location updates arrive through onLocationUpdate. When the start point is the visitor's own position, that handler probably recomputes the route from the stored endpoints. With both endpoints still set, every new fix repeats the failed search and opens the alert again. I still need to confirm that path in onLocationUpdate, but the way the dialog keeps returning points to it.

The fix I want is to clear startLocation and endLocation in that same failure branch, next to the lines that uncheck the button and hide the controls. The UI already treats the route as abandoned, so the stored endpoints should agree with it. I could instead add a guard in onLocationUpdate, such as a flag that records the last failure. That would be a second piece of state to keep in sync with the two fields that already define "is there a route". Clearing the fields means a later update finds no route to rebuild, and the user can still pick a new start and end through the normal dialog.

There are edge cases. Once the fields are null, any code that reads them has to accept null. I need to check the readers, at least onLocationUpdate and the routing controls, to make sure a missing route is skipped and does not throw. Clearing only one endpoint would leave a half-route, so both go together. A route that succeeds is untouched by this.

The regression test has to build the failing situation on purpose. I open an exhibitor, switch to the Map tab and start the engine. Then I give the "map-venue" SceneNode a width and height. That places a location update on the grounds, away from the hall's nav nodes. I feed onLocationUpdate a fixed Location and wait until a TdomLoc with config key "AVATAR" exists, because "My Location" is stored in the background. Back on the exhibitor page I tap the booth's full location and choose "My Location" as the start in the dialog. I tap Route, render a frame, assert that "No path found!" is showing, and dismiss it with OK. Finally I send the same location again, render another frame, and assert that the latest dialog is not showing.

Two support changes keep this test honest. Resizing the venue and storing an avatar location both persist in the database. Without cleanup they would leak into other tests in the class, for example moving the visitor in the plain booth-routing test. So I add an @After that calls ShowGuideTestSupport.freshDatabase(). The openExhibitor helper also taps into the Exhibitors list right after startup. This test depends on the start-up sync having finished before it edits data objects, so the helper first waits until the "exh-pixelhain" Exhibitor is present.

The test should pin down one thing: the failure is reported exactly once per request, and a later location update does not bring it back. It should not depend on timing or on which dialog happens to be latest for other reasons. The explicit frames and the awaits on stored data are there for that.